In HistoryActivity's companion, getMAX_LAST_SELECTED_MONTH and newIntent each put a value into a local variable only to return it on the next line. This adds noise to otherwise trivial methods. They should return the value directly, with behaviour unchanged, so the code is easier to read.

Right now getMAX_LAST_SELECTED_MONTH reads HistoryActivity.MAX_LAST_SELECTED_MONTH into maxLastSelectedMonth and returns it. newIntent runs Intrinsics.checkNotNullParameter on context, builds an Intent for HistoryActivity into a local, and returns that local. Neither local is used for anything else. They add lines without adding meaning. I plan to return the field read and the new Intent directly. The null check on context stays first, so a null argument still fails the same way. The same tidy-up fits the matching spots in PickRangeDateDialog's invoke bridges and in PeerConnectionFactoryProvider, so I'll do those together.

Renaming the odd-looking getter is not worth it here. Callers probably depend on the name, and this is meant to be a behaviour-neutral cleanup. There are no edge cases beyond the null check. A test should confirm that newIntent returns an Intent whose component is HistoryActivity. It should also confirm that the getter returns the same value as the constant.